The special (series) tab misbehaves in two ways. When the server is unreachable, or returns a non-positive result, the tab stays stuck in its loading state and gives the user no way to retry. When the tab resumes with a forced refresh, the series list grows with duplicate entries. What is wanted: on failure the tab shows its reload prompt, and a forced refresh replaces the list's contents instead of appending to them.

In SpecialFragment, the MSG_ERROR handler closes the loading dialog, completes the pull header and shows a toast, but it never calls showState(2). That means reload_text never becomes visible. In onSuccess, a result of zero or less simply returns without sending any message, so the list stays in its loading state. The forced-refresh path of the resume logic calls showState(0) and starts a load. Loaded items are appended to specialList, and only onRefresh clears the list first, so a forced refresh doubles the entries. My plan is to call showState(2) in MSG_ERROR, and to have onSuccess send MSG_ERROR with get_data_failed when the status is non-positive so that both failure kinds take the same route. Before the forced reload, I will clear specialList and notify the adapter. That matches what onRefresh already does, and it is simpler than deduplicating entries when they are appended.

An error can arrive after the fragment has been detached. In that case getActivity() returns null and Toast.makeText would fail, so I will guard the toast. BoardFragment has the same toast-on-error pattern, so I will add the same guard there. While I am in both fragments, setText(getString(id)) can become setText(id).

The tests need to pin down two things. First, with AppConfig.forceRefresh set and the controller paused and resumed, the special_list adapter count stays the same. Second, with the backend stopped, reload_text is shown after the main looper goes quiet. The offline test must restart the backend with Backend.start() in a finally block so that later tests are not affected.